In the search screen's ranking list, tapping an entry can open the wrong house detail, or fail, once the list has been refreshed with new results. The click should always open the estate that is actually shown at the tapped position, whatever data the list holds now.

The click listener on mRankingListAdapter is set up only when the adapter is first built. It reads estateId from rankingHouseList[position], and that lambda captures the list passed in on that first call. The existing comment says later setList calls do not replace that reference. So once the ranking data is refreshed, positions point into stale data. The user lands on the wrong estate, or gets an index error if the new list is longer than the first one.

Re-registering the listener on every update would work, but it is clumsy. I'd rather read the item from the adapter itself. The listener already receives the adapter, so adapter.data[position] cast to House always reflects what is displayed now. I'll also drop the comment that described the captured-list behaviour. A test should refresh the list with different data, tap a row, and check that the estateId matches the new item at that row. It should also cover a refresh to a longer list.